The payments journey's Koin module gives no binding for TransactionCodeRouter. Any screen in the journey that asks for that router fails to resolve it, even though the app already fills a slot for it. That slot is the one RouterDefinitionsConfigurator provides. The journey module should offer the app's transaction code router so that the transaction code flow can navigate from inside the journey.

The module reads its definitions from slots on the journey app through JourneySlots.get. Completable, for example, is registered as a root-scope Factory built from its slot factory, and the callback slot is handled the same way just after it. The app supplies a "transactionCodeRouter" slot, but this module never turns it into a bean. A lookup for TransactionCodeRouter therefore has nothing to resolve against. I'll pull that slot in the same way and register it under TransactionCodeRouter with no qualifier, as a Factory. I'm choosing Factory over Single because a router probably holds navigation state that belongs to the current screen. Caching one instance could keep a stale controller alive. This also matches how the other files register their routers as factories.

I'm writing the definition compactly, with module.getRootScope(), module.makeOptions(false, false) and an empty secondary-type list. The other files in this change use that same form. One edge case needs a look: if the slot is missing, JourneySlots.get may return null or throw, and I need to check which. A test should start Koin with this module and confirm three things. TransactionCodeRouter resolves. It comes from the slot's factory. Two separate gets return separate instances.